The events screen's search-label holder calls the composable-lambda factory and the text composable through opaque names like Z.j_2.b and h2_2.g. That makes the code hard to read and trace. It should use the descriptive Compose names the rest of the UI is moving to, with no change in behaviour.

ViewEventsSingletons builds searchLabelLambda once at class load through Z.j_2.b, with key -1503145106 and false as the second argument. Its body, searchLabel, checks composer.shouldExecute and then calls h2_2.g("Search", …) with a long run of defaults and the trailing 6, 0, 262142. Neither name tells a reader that this creates a composable lambda instance and renders text. The sibling venue files are getting the same cleanup, so this file should match them.

I will import ComposableLambdaKt and TextKt and call composableLambdaInstance and TextKt.Text. The key, the false flag and every argument stay exactly as they are, so the groups and skipping stay the same. I am not switching to rememberComposableLambda, even though the date-picker code uses it, because this lambda is a static singleton built outside any composition. The remember form needs a composer, which this one does not have. A test should confirm that the label still renders "Search" and that the same lambda instance is reused across recompositions.